The DI provider classes implement and call opaque types (su.e_2, su.i_2.e) instead of the standard Dagger factory interface and null-check helper. That makes them unclear to read and out of line with normal Dagger usage. They should use the regular Dagger types, with the same behaviour.

DayTimeFormatUkProvider currently implements e_2<SimpleDateFormat>, and its static provide method passes dateFormats.getDayTimeFormatUk() through i_2.e. The sibling providers follow the same pattern: TimeFormatUkProvider, TimeFormatEnglishProvider, the ServiceModule factories, and the di5 factories. From how they are used, e_2 is probably the Dagger Factory contract and i_2.e the non-null check for @Provides results. The names are unclear, though, so I want to confirm that i_2.e really throws on null before I treat it as Preconditions.checkNotNullFromProvides.

I'll make the swap in place, with Factory replacing e_2 and Preconditions.checkNotNullFromProvides replacing i_2.e, across every provider, and change no logic. The class javadoc still says the value goes through i_2.e, so that wording should be updated to match. Other classes that take these factories as e_2, or call su.i_2 directly, still need a look. A test should pin down that provide returns the same instance that DateFormats exposes, and that a null value fails the check.